When a user presses Enter in the search box, the analytics event for the search click sends a payload that is not valid JSON. The typed text goes in bare, with no quotes or escaping. The event should carry the search text as a properly quoted JSON string, whatever the user typed, so the analytics data can be parsed.

In the key listener on mInputKeyWordsEdt, ACTION_DOWN dismisses the dropdown and trims the input. It then reports to Analytics under "search" with EventKey.CLICK, using a string built as {"text": followed by the raw text and a closing brace. The value has no surrounding quotes, so a query like hello gives {"text":hello}, which is invalid JSON. Text containing a quote, a backslash or a newline is broken worse still.

Wrapping the text in literal quote characters would fix only the plain case and leave escaping undone. Building a JSONObject and calling put would need handling for the checked JSONException. So I'll use JSONObject.quote(text), which adds the quotes and escapes special characters in one static call, and import org.json.JSONObject. An empty string becomes "" and still gives valid JSON. A test should feed in text with quotes, backslashes and non-ASCII characters and check that the payload parses back to the same value.